When a cached predicate-geometry theme has its feature tree rebuilt with a new set of features, a later search over a window that covers the tree's extent returns the new features and also every feature from earlier builds. The search should return only the features of the latest build, so that stale features are not styled and drawn again after the theme is refreshed.

In PredGeomThemeDefinition, buildRTree resets styTree and treeMBR but deliberately keeps styFeats. The field comment says the list is appended to on every call and cleared only when packing fails. searchStyledFeatures returns the whole styFeats list when the query window covers treeMBR. So after a second build, a wide search returns features from both builds, while the tree itself only describes the latest ones. That mismatch is the bug. The fix is to clear styFeats together with styTree and treeMBR at the top of buildRTree. The alternative, filtering the returned list against the tree in searchStyledFeatures, would hide the problem rather than fix the state, and the covering-window shortcut exists precisely to avoid a tree walk. I also need to rewrite the field comment and the inline comment so they describe the new behaviour. The existing note says an empty vector leaves styTree and treeMBR null and returns false. With the clear in place, an empty rebuild probably leaves styFeats empty as well, which matches that null-tree state.

The test builds the definition over a datasource holding one square. It calls buildRTree with two point features and then with one. A search over a window large enough to cover treeMBR must then return exactly one feature. I will add a small helper to build vectors of StyledFeature points at the given coordinates.